The disable-biometrics request flow does not build because its error-handling calls name a label argument that the shared response error handler probably does not accept under that name. It needs to compile again and keep reporting timeout, bad-response and general failures with the correct label.

Each catch block in this flow calls ResponseErrorHandler.handleException with the collector, exception, apiEndpoint, requestBody and a body, then passes the label as a named argument, errorCode. Other flows label the same slot as type or as errorTitle, so the parameter names these call sites assume do not agree. The sixth parameter is probably not called errorCode, which would explain why the call does not resolve. I could rename the argument to whatever the handler declares, but that still needs a look. Related flows are moving to positional arguments, so I am doing the same here. That fits the handler's order and does not depend on its parameter names.

With positional arguments the order now matters. The timeout branch must keep null in the body slot, just before the label. The other two branches pass responseBody there. The label strings stay "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException". A test should check that the flow compiles. It should also check that each exception type emits an error result with the right label, and that the timeout case carries a null response body.